When the SQLite connection cannot be opened, the database helper methods crash with a NullPointerException while cleaning up instead of returning their normal failure result. Callers should get the usual failure value (such as 0) and keep running.

Each method in SqliteOperater has a catch block that returns a failure value: 0, or `ui`, or `al`. Its finally block then calls `conn.close()` without a check. If opening the connection is what failed, `conn` is probably still null when finally runs. The close call then throws a NullPointerException. That exception is not the SQLException caught around close, so it escapes and hides the return value. The first method closes in finally with no try at all, so there the exception goes straight out.

I could return early when the connection is null, as MysqlOperater now does after `getConn()`. But here the connection seems to be opened inside the try, so guarding the close in each finally is the smaller fix. I will apply it to all five methods and leave the catch logic alone. A test should point the helper at a database that cannot be opened. It should then check that each method returns its failure value (0, and probably null or an empty list for the fetch methods) and does not throw.